When the venue map is in my-location (GPS) mode and the app goes to the background and comes back, the camera no longer follows the user's new position. After resume it should keep tracking the user, just as it did before the app was backgrounded.

Only a test changes, so the job is to pin down behaviour that should already hold, or that a fix elsewhere will provide. In the scenario, Play Services are installed and location is granted. The app opens the venue map for event "1002", a first fix arrives, and the user taps the GPS menu action, action_map_gps. The activity controller is then paused and resumed. Following probably depends on a location listener or subscription that is dropped in onPause, and it may not be re-registered, or the follow flag may be reset, on resume. Whether production code still needs a change is something I have to check in the map job and activity lifecycle handling.

The test feeds a second fix after resume and asserts that the camera target latitude equals the new latitude within 1e-6. Checking the camera, not just a marker, is what proves the map follows again.